Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These helpers switch the main screen to the 我的 tab, fetch a data row (and its text) from a BaseQuickAdapter list while skipping headers, and find a named choice row in the latest dialog's list. The copies are identical and drift-prone, and any new test that needs them has to paste them again. These helpers should be shared by every test built on the common test base, so that each one exists once and new tests can simply use it.

Today the abstract AppTest base gives subclasses launch, login, waitUntil, waitForScreen, find and click, but nothing for lists or dialogs. AuthTest has a private openMy that waits for MainFragment, taps rbTabMy, and waits until a MyFragment child is resumed. AuthTest and WalletTest each have an identical private dialogRow. MatchTest, CargoTest, DistributionTest, ContactsTest and ChatTest each define the same rowView. MatchTest and CargoTest also define rowText on top of it. The bodies match exactly, so the only need is duplication, not a bug.

My plan is to move one copy of each into AppTest as public (open by default in intent, plain fun) members and delete the private copies. I'm renaming openMy to openMyPage so the name reads clearly as a base-class helper. Its five call sites in AuthTest, including the one inside openPersonalAuth, have to follow. I considered a separate helper object or Kotlin extension file instead. Putting the helpers on the base class fits better, because they all lean on waitUntil and waitForScreen, which are already instance members there, and subclasses call them unqualified just as before.

The moved bodies stay unchanged. rowView counts every position whose view type equals BaseQuickAdapter.HEADER_VIEW and adds that count to the index, then scrolls and waits for a view holder. It assumes headers come first, as the copies already did. dialogRow only sees view holders that are already laid out, so a choice far down a long list would never match. That behaviour is unchanged. AppTest needs new imports for RadioButton, RecyclerView, BaseQuickAdapter, MyFragment and ShadowDialog. The subclasses may then carry unused imports, such as RadioButton in AuthTest, which are worth tidying but harmless. I also need to check that no subclass keeps a private function with the same signature, because that would now clash with the inherited member. WalletTest's row(screen, list) has a different signature and can stay.

No new test is needed. The existing suites exercise every helper through the base class, and they should pass exactly as before, which pins down that the shared versions behave like the copies they replace.